The generated binding classes for our layouts, including the one for activity_reward_mode, each depend on their own small in-house view-binding contract and lookup helper. The names of these differ from file to file, and some are unclear. As a result, these bindings cannot be passed to code written against the standard AndroidX view binding API, and every extra helper is something we must maintain. All binding classes should conform to the AndroidX ViewBinding contract and resolve child views the standard way. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now ActivityRewardModeBinding implements viewbinding.ViewBinder and finds each child through viewbinding.ViewFinder.findChildViewById(rootView, id). The bind method walks a labelled block, missingId. For every required view it sets id, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. The eleven views checked here are two LinearLayouts, three SwitchCompats and six TextViews. The file only knows ViewBinder and ViewFinder through those two imports.

The problem is that these contracts are private to us, and they are not uniform. In the sibling bindings I find the same pattern built on viewbinding.ChildViews.findById with a RootViewBinding interface. In TabRewardBinding it uses types named a_2 and b_2, whose meaning is unclear from the names. A caller that expects androidx.viewbinding.ViewBinding cannot accept any of these classes. Each variant also adds another lookup helper to keep correct. AndroidX already provides the interface, with a getRoot() contract, and ViewBindings.findChildViewById, which does exactly the child lookup these helpers do.

My plan is to switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup site. I will keep everything else as it is: the explicit casts, the missingId label, the order of the checks, and the reuse of the single id variable. One alternative would be to keep ViewBinder and make it extend the AndroidX interface. That would keep a layer we no longer need and would leave the various helper names in place. Another would be a broader rewrite of bind, for example removing the casts the way TabRewardBinding does, since it relies on the generic return type. That is not needed here, and it would make this file differ from its siblings for no gain. Keeping the body identical except for the receiver class keeps the change mechanical and easy to review.

There are a few edge cases. The comments in the file say which id gets reported when several views are absent: the first one that fails, because id is left pointing at it. They also say that a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. Both facts come from the structure of bind, not from the helper, so they should still hold as long as ViewBindings.findChildViewById returns null for an absent id the same way ViewFinder did. I still want to confirm that ViewFinder did not do anything extra, such as searching outside rootView. I also need to make sure the class already provides getRoot() returning the LinearLayout, in the form the AndroidX interface requires, since that is now a compile-time obligation.

Other files need the same treatment, not just this one: ActivityVersionInfoBinding, BzExternalAuthFragmentBinding, ActivityShowGiftBinding, TabRewardBinding, FragmentPointConversionSuccessBinding, and probably the remaining bindings in the package. The build needs the androidx.viewbinding artifact on the classpath, which still needs a check. Once nothing refers to the old viewbinding interfaces and helpers, they can probably go, but I will search for remaining callers before removing them.

A test should inflate activity_reward_mode and call bind. It should assert that every field is non-null and that getRoot() returns the inflated root. It should check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference. For the failure path, it should bind a root that lacks one required id and check that the thrown error names that id's resource. Ideally it would use a root that lacks two ids, so the test fixes that the earlier id in the check order is the one reported.